Each of the "jobs" tests that run against the stub backend repeats the same setup by hand. It starts the stub, signs a user up over raw OkHttp, stores the session token, rebuilds the app's Jackson mapper and Retrofit client, and supplies its own recording analytics tracker. CatalogueJobsTest alone spends about ninety lines on this. Because the copies are independent, any change to the app's networking wiring has to be repeated in every test, and a copy that drifts stops testing what the app actually does. The signed-in setup should be written once, shared, and kept in step with the app's real API wiring.

Today CatalogueJobsTest has a @Before method that starts StubBackend on an ephemeral port and gets the Robolectric Application. It builds SessionPreferences from three shared-preferences files, POSTs a new user to the stub's users endpoint, and saves the returned sessionToken. It then hand-assembles an ObjectMapper: Kotlin Jackson, JodaModule with SecondsDeserializer for Duration, and lenient unknown-property and unknown-enum settings. A comment says this mirrors ApiModule.provideObjectMapper. It wires that mapper into a Retrofit with AuthHeaderInterceptor and an RxJava2 adapter on Schedulers.io(). On top of that it creates TagsRepository, CollectionsRepository and GarminRepository, plus resources, settings and theme. An anonymous AnalyticsTracker records event names into a list, and @After stops the backend.

The problem is duplication, not a bug in this one file. The summary, history and data-analyse jobs tests carry near-identical blocks, and the mapper and Retrofit setup is a hand copy of the app's DI module. That copy can silently diverge from ApiModule. If it does, these tests would pass against a client the app never builds.

I'll move the whole signed-in environment into one shared JUnit rule that each test declares. It exposes what the tests need: events, tracker, app, user preferences, retrofit, responses and expiry. The rule's constructor takes a boolean, which probably says whether to sign in. For the API interfaces I'll go through the factory objects in the di package, such as TagsApiFactory.provide(retrofit), instead of calling retrofit.create directly. That way the tests get their API instances the same way the app's wiring does. I'm choosing a rule over a shared abstract base class because several of these tests still have their own @Before, for example for Realm. A rule composes with that without forcing one hierarchy.

With the rule in place, the test's state can become final fields initialised from the rule's members. That only works if the rule's app, retrofit, responses and expiry exist at construction time, before the rule's apply runs. So the rule probably has to build them eagerly, including a base URL for Retrofit, and start the backend and sign in within that lifecycle. Declaring the rule field first matters, since field initialisers run in textual order. I need to confirm that the Robolectric application is available when the test instance is constructed. The sign-in and token save also need to finish before the first test body calls the backend.

CompanyTheme now takes the rule's user preferences instead of a fresh UserPreferences over the "user" file. AppSettings still reads the "run" preferences. The imports for Jackson, OkHttp, Retrofit, Schedulers, StubBackend, SessionPreferences, SessionExpiryNavigator and the JUnit Before/After lifecycle go away. The other jobs tests need the same treatment. They will need factories for HistoryApi, UserApi and UserHealthApi as well, so those must exist alongside the Tags, RunCollections and GarminWatch ones.

The test methods themselves shouldn't change. The check is that every existing assertion in CatalogueJobsTest still passes against the rule-provided environment. That covers the recorded analytics event names, the LiveData results pulled through await, and the lifecycle-driven view model behaviour. If the rule's mapper or authenticated client differed from the old inline setup, tag and collection responses would fail to parse or be rejected, and those failures would show up here.